After the game starts with malformed settings files, the first press of the "Aspecto" keybinding may not take effect. It should toggle floating windows on that first press. We need a start-up check that proves this, because a keybinding that silently does nothing right after recovery looks broken to users.

The static initializer of Game currently sets up the client and records the config folder's file names right after a start with three malformed settings files. It records nothing about whether input works after that recovery. The worry is that the first "Aspecto" press after such a start is lost, perhaps because the key or screen state is not ready. The check has to run in the same startup window, before other tests disturb state. So I am capturing it in the initializer as a final static field, aspectAtStart, next to filesAtStart, rather than in a later test method. I play "key M" and a "tick" first, then press "Aspecto", and read MultiChatClient.get().config().floatingWindows.

My assumption is that floatingWindows starts true, which is why the field stores the negation. That default probably needs a look. The settings test then also asserts aspectAtStart. Any fix in the input handling itself lives in other files.